The arc progress view draws only a grey track and a coloured progress arc. It cannot show any text, so screens that use it have to lay a separate text view over it to say what the arc means, such as a value or a caption. We want the arc to show an optional short text centred inside it, which callers can set or clear at runtime. Clearing it should leave the plain arc.

Right now onDraw centres a square oval in the view, draws the full SWEEP track with mTrackPaint, and draws the progress sweep with mProgressPaint only when progress is above zero. Nothing in the view holds or paints text. I'll add a nullable label field with a setter that calls invalidate, the same way the progress setter does. In onDraw I'll draw the label last so it sits on top of both arcs. An XML attribute is another option, but that needs a styleable declaration, and callers probably set the text from data anyway. A plain setter is the smallest step, and a Kotlin property could do the same job later.

For placement I'll use mOval.centerX and mOval.centerY, not the view's own centre. That keeps the text tied to the arc even when the view is not square. Text with align CENTER fixes the horizontal position. Vertically the baseline has to shift by half of ascent plus descent, or the text sits high. The paint uses scaledDensity so it follows the user's font scale. A null label skips drawing entirely. Long strings are not measured, so they may run past the track. A test should check that setting null clears the text, and that the label stays centred in a wide view.